The log backup in the AOPM827 servlet can delete topmlog rows even when the backup file was not written correctly, because PrintWriter hides write failures. Log rows must be removed only after a complete backup file really exists, or data is lost.

Right now the servlet builds the CSV, wraps a FileWriter in a PrintWriter, prints, closes, and then calls Topmlog.delete(con, createdate). The comment claims that if writing throws, the delete never runs. But PrintWriter never throws on write or close errors. It swallows the IOException and only sets an internal error flag. So a full disk or a failed flush still lets the delete go ahead, and the backup is left truncated or empty. I check pw.checkError() right after close, and if it is set I throw an IOException before the delete. That way the existing failure path handles it the same as a FileWriter constructor failure. checkError flushes only while the stream is still open, so after close it just reads the error flag.

Switching to a plain Writer would also surface errors, but that is a larger edit. The flag check keeps the current structure. I also reword the comment to say "fails" rather than "throws". I still need to confirm the surrounding catch handles IOException, which it probably does since FileWriter can already throw it. A test should simulate a write failure and assert that the topmlog rows remain and that the success message is not set.